MaterialAdapter still carries a stray statement that builds an empty list and immediately throws it away. That left behind an unused import. It adds noise and allocation and misleads readers about intent. The wanted outcome is the same behaviour with this dead code cleaned out.

In the method that binds the repeat-content rows, MaterialAdapter fetches workProcedureStepList from mList for the current position. The very next statement is a bare new ArrayList<>() whose result is never assigned or used. It does nothing except allocate on every bind. It was probably left over from an edit. It is also the only reason java.util.ArrayList is imported here, since List is imported separately. I considered assigning it to something to give it a purpose, but nothing downstream needs an empty list, so deleting it is the honest fix.

I'll drop the statement and the now-unused import and leave the click listeners and layout manager setup untouched. The same throwaway pattern appears in HomeNewPageFragment, where an else branch does nothing but create a list. That branch goes too, leaving only the updateCarColor call under the condition. No test should see a difference. The existing binding and click behaviour just needs to stay as it is, and the file should still compile without the import.